Each camera thumbnail fetched into the file list leaves its temporary file behind in the cache directory. If the download from the camera fails partway, the output stream also stays open. These temp files should be removed once the thumbnail is decoded or the fetch fails, so browsing many files doesn't slowly fill storage.

Today the thumbnail handler creates a temp file with createTempFile and opens a FileOutputStream on it. It asks the camera connection's getObject to write the object into that stream, closes the stream, reopens the file with a FileInputStream and decodes it with BitmapFactory. Nothing ever deletes the file. If getObject throws, the close is skipped, so the stream leaks along with the file. Every thumbnail request whose URI matches the id pattern therefore leaves one file behind for good.

I'll wrap the whole body after createTempFile in try/finally so tempFile.delete() runs on success and on failure alike. Inside that, I'll add a nested try/finally around getObject so the output stream always closes. The stream must still be closed before the file is reopened, so the decoder sees every written byte. Calling deleteOnExit is the obvious alternative, but it only fires when the process ends, which on Android may be never, so I'll delete explicitly. The input stream still isn't closed if decodeStream throws. That is worth a look, though decodeStream usually returns null instead of throwing. A test should check that the temp file is gone after a successful load and also after getObject throws.